Adding several notes (BeiZhu) in quick succession can silently drop some of them. Each add should end up in the saved list, so that firing many adds at once leaves every note present and every caller's callback still completes.

Right now addBeiZhuInternal reads the list with getBeiZhuList(), creates a fresh ArrayList if none exists, modifies it and writes it back. removeBeiZhuInternal follows the same read-modify-write pattern. If adds run concurrently, which the callback-based addBeiZhu suggests, two calls can read the same snapshot and the last write wins, so notes get lost. The simplest fix is to make both internal methods synchronized on the helper so each read-modify-write runs as one step. Locking only add would still let a remove race with an add. A finer lock or a concurrent collection is not worth it, because the list is reloaded and saved as a whole on every call.

The test should queue 20 adds with distinct names and separate callbacks and wait for every callback to report done, with a timeout. It then asserts that getBeiZhuList() holds exactly 20 entries.